In the order list screen, searching after scrolling through several pages queries from the current page instead of the first, so results look missing. Also, when a list request fails on the network or returns bad data, the page counter stays advanced and the list is not refreshed, so later loads skip a page and the loading state hangs. Searches should start from the first page, and failures should leave paging and the list consistent.

Both search entry points, the IME search/enter handler and the order_sousuo click, read strsousuo and call orderList() but never touch page. Pagination probably advances page before requesting more, so a search after loading more pages asks the server for a later page of the new query. I reset page to 0 right before orderList() in both places. I leave the empty-input toast as it is.

In the callback object, netWorkError and getDataError only print a line. If a load-more request failed, page has already moved forward, so the next attempt skips one page. I roll it back there, but only when methodName is "orderList", since other requests share these callbacks. I also guard with page != 0 so a failed first load never makes page negative. Then I send ADAPTER_REFUSH on the handler so the list and any pull-to-refresh state can finish. I still need to check that the ADAPTER_REFUSH handling is harmless when no new data arrived. A test should cover three things. A search after paging must request page 0. A failed load-more must leave page unchanged on retry. A failed first load must keep page at 0.